Stereotype definitions from loaded profiles sit in one flat, process-wide map that is not tied to any project. They are not saved with the project, and undo does not reverse them. Definitions should be grouped under named profiles that belong to the project, so they persist with it and take part in undo like other model elements.

Today UMLProfileManager holds one HashMap from definition id to StereotypeDefinition. addStereotypeDefinition just puts into it, and getStereotypeDefinition reads from it. Nothing records which profile a definition came from. The project's EntityStore never sees these objects, so saving skips them, and no prepareChange is called before a mutation, so undo cannot restore the earlier state. A store-aware manager would be awkward because it is a singleton.

I plan to move the map into a new UMLProfile that extends UElementImp. Its addStereotypeDefinition calls EntityStore.prepareChange(this) before putting, so the change is recorded. The manager then keeps a map of profiles by name. getProfile creates an empty profile the first time a name is asked for. store(EntityStore) adds every profile to the project's store. getStereotypeDefinition searches every profile and returns null when none has the id. If two profiles share an id, the one returned depends on HashMap order, so callers should probably not rely on it. Callers that used the old add method need to move to getProfile(name).addStereotypeDefinition. Something on project load or creation probably has to call store. Tests should check lookup across profiles, the null case, that stored profiles are saved, and that undo reverses an added definition.